Repeated searches on the movie-person search screen leave stale observers behind. Each search creates a new LiveData while the old one stays observed, and observers are tied to the fragment rather than its view. After navigating away and back, callbacks can pile up or touch a destroyed view. Each search should update the results exactly once, without leftover observers.

Right now every search sets mMoviePersonModel.moviePersons to null so that a fresh LiveData and a new load are created. It then observes that new LiveData with `this`, the fragment, as lifecycle owner. The previous LiveData is never unobserved, so its observer lives on until the fragment itself is destroyed. That outlasts the view: when the view is torn down and recreated, for example from the back stack, observers bound to the fragment still fire. Their callbacks write into rootView's RecyclerView, TextViews and progress bar, which may belong to a dead view. Also, the old observer only disappears once the fragment itself is destroyed.

I'll call removeObservers(viewLifecycleOwner) on the current moviePersons before clearing it. Then I'll observe the new one with viewLifecycleOwner, which is the owner that matches the views the callback touches. A test should run two searches in a row and confirm only the latest observer updates the list. It should also recreate the view and check that no callback reaches the old view.